On the cake share page, every time a recording finishes (whether it stops on release or when the time limit runs out), the record dialog makes a new MediaPlayer for playback, and the old one is never released. Closing the page should leave no player open: each record player should end up released, and the share page's music player should be released as well. This matters because players that are never released keep native decoders and file handles open.

Right now, when a recording stops, RecordDialogConfigurer and RecordTimerTask assign a fresh MediaPlayer to fragment.musicPlayer or fragment.recordPlayer and never release the player that was there before. Each take on the share page therefore leaves one player behind. In the release path the dialog also shows llRecordCheck before prepare() runs, so if prepare throws, a play button is already on screen with nothing behind it. The fix is to release the old player just before the reassignment, and to show the check view only after prepare has succeeded. If stickerHelper.star throws, probably because the microphone is busy or permission is missing, I stop the timer, clear the helper and show a toast, so no timer starts on a recording that never began.

I release right at each reassignment and not in one cleanup when the fragment is destroyed. A cleanup at the end would only reach the last player; the ones replaced earlier would already be gone from the fields. The tricky case is the first recording, when the field may still hold a default player that was never prepared. Calling release on it should be harmless, but I still need to check what the fields start with.

The test in CakeShareTest registers ShadowMediaPlayer.setCreateListener before the page opens, so every record player gets collected. It then records, plays, and tears the activity down. After that it asserts that both collected players are in State.END, and it uses ReflectionHelpers to read the fragment's private "player" and confirm that its playerReleased flag is true.